The generated subscription classes, including the sports menu subscription, are built on an in-house operation layer (ApolloOperation, Operation2, OperationSerializer and its own ResponseReader and OperationName). The Apollo client runtime does not recognise that layer. These subscriptions therefore cannot be handed to the client as ordinary subscriptions, and they cannot parse their own responses through the standard machinery. I want each subscription to be a normal Apollo subscription operation. It should be able to parse response bytes, compose request bodies with or without the query document and persisted-query flag, and expose standard variables and data, while sending the same document and variables as today.

Right now SportsMenuSubscription implements ApolloOperation<Data> from apollo.operation. Its variables() returns Operation2.OperationVariables. Its wrapData accepts any Operation2.OperationData and does an unchecked cast to Data, and the comment says a ClassCastException is the result for anything else. Its serialize(autoPersist, withQueryDocument, scalarTypeAdapters) delegates to OperationSerializer.serialize, which takes the scalar adapters before the two flags. The nested Data class implements Operation2.OperationData. None of this fits the Apollo runtime's Operation and Subscription contracts. That mismatch is why the client cannot use these classes directly.

My plan is to have the class implement Apollo's Subscription<Data, Data, Operation.Variables>. Data will implement Operation.Data, and variables() will return Operation.Variables. I'll also switch the imports for OperationName and ResponseReader to the com.apollographql.apollo.api packages. The in-house base could be adapted with a wrapper at the call site instead. That would leave two parallel type hierarchies, though, and every subscription would need its own adapter. The sibling subscriptions (jalvedor, marketplace table, event updated) are moving the same way, and the generated shape should stay uniform across them.

The Subscription contract brings in members the old base never asked for. These are parse overloads over a BufferedSource or a ByteString, with and without scalar adapters, and composeRequestBody overloads. I'll route every parse through SimpleOperationResponseParser.parse. The ByteString variants go through an okio Buffer, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. The no-flag composeRequestBody uses autoPersist false and withQueryDocument true, which is a full document with no persisted-query hash. The existing three-argument serialize becomes composeRequestBody and calls OperationRequestBodyComposer.compose(this, autoPersist, withQueryDocument, scalarTypeAdapters). The argument order changes here, with the flags now ahead of the adapters. Both flags are Boolean, so a swap would still compile and quietly change the body. I have to get that order exactly right, and the same applies in the sibling files.

The wrapData signature becomes Data? to match the interface. It still casts to the non-null Data, so only a null input would now fail at the cast. The old comment about arbitrary OperationData no longer describes that, and it is worth checking how the interface expects a null to be handled. The Data marshaller stays as it is and writes a null sportsMenuUpdated as a null object, and a non-null one through SportsMenuUpdatedMarshaller. The fixed query document, operation name and field definitions stay unchanged.

Other code also has to be checked. The marshaller and variables helpers in app.apollo.marshal2, such as SportsMenuUpdatedMarshaller and SportsMenuVariables, probably reference Operation2 types and need a look. Any callers that call serialize() or depend on the ApolloOperation type need updating. In the siblings, RealResponseWriter is giving way to the ResponseWriter interface, and the OddsFormat and PageType types are moving to the apollo3 type package. The imports here must line up with those types. collapseSpaces keeps coming from apollo.response.

Tests should pin down several things. The three-argument composeRequestBody must respect each flag independently: withQueryDocument true should include the query document, and autoPersist should add the persisted-query extension. The no-argument overload must equal the (false, true, DEFAULT) call. Parsing a sample payload through both the ByteString and BufferedSource overloads should give equal Data, including a response where sportsMenuUpdated is null. variables() should still carry the imageSize values into the request body.